Pool types and listener states are compared as bare integers in many places: getPoolType()==1 for send, 2 for receive, 3 and 4 for the error pools, and listener states 1, 2 and 4. Readers need comments to decode them, and a typo would compile silently. The listener manager should express these checks by meaning, behaving exactly as it does today.

Today DETMsgListenerManager walks the message pools twice, once at startup and once when restarting a single pool whose listener is missing or dead. Both times it checks getPoolType()==1 to attach a SendMsgCommand listener and getPoolType()==2 to attach a ReceiveMsgCommand listener. Any other type gets no thread. The comment above the first loop exists to explain what 1 and 2 mean and that other types get no listener thread. The same literals appear in the file-backed pool, in ClientConnectorHander and in ListenerThread's audit switch. The state values 1, 2 and 4 appear in the stop logic. So I want one named definition for each value, on DETMessagePool and on ListenerThread, and every caller should use it.

In this class I only swap the literals 1 and 2 for DETMessagePool.TYPE_SEND and TYPE_RECEIVE. The constants must keep exactly those values and must be compile-time constants, because other files use them as switch case labels. An enum would be tidier, but getPoolType() returns an int that the other files compare with ==, so switching to an enum would ripple much further. The two separate if blocks stay as they are, and types 3 and 4 still get no listener. A test should check that type-1 pools get a send listener, type-2 pools get a receive listener, and the error pools get none, both at startup and on restart.